The redo button on the modify screen reaches its behaviour through the shared ModifyOptionClickListener, which is being retired together with ModifyView.redo(). Redo must keep working exactly as before: move the most recently undone stroke back, redraw the mask, and report the new undo/redo counts.

For clickType 2, PurchaseRateClickListener builds a ModifyOptionClickListener with the REDO option for the ModifyFragment and forwards the click. The sibling purchase listeners are dropping that class in favour of acting on the fragment directly, and ModifyView.redo() is going too. So this branch needs its own copy of the redo steps, probably matching what ModifyView.redo() did. That method returns early when currentRedoDrawingDataList is empty. Otherwise it moves the last redo entry onto currentDrawingDataList, calls redrawMask(), and invokes onUndoRedoCountChange with both list sizes.

I inline that logic against target.binding.modifyView, guarded by isNotEmpty(). That matches how the undo branch in PurchaseLinkClickListener reaches the view through binding. I still need to confirm that the two lists, redrawMask and the callback can be reached from outside ModifyView. The ModifyOptionClickListener import goes. A test should cover three things: an empty redo list changes nothing and fires no callback; one redo moves exactly the last entry; and the callback gets the updated sizes after the move.